The Salesforce progress dialog fragment does not build from source. It refers to its style, layout and view IDs through separately imported names like R$id, R$layout and R$style, which the compiler does not resolve against the resource class the build generates. The dialog should compile and behave as before: no title bar, the Widget_ServiceCase_Dialog style, not cancelable, and title and message taken from string resource IDs in its arguments.

Today SalesforceProgressDialogFragment imports three classes, R$id, R$layout and R$style, from com.salesforce.android.cases. In onCreate it calls setStyle with STYLE_NO_TITLE and R$style.Widget_ServiceCase_Dialog. In onCreateView it inflates R$layout.fragment_salesforce_progress_dialog and, when arguments exist, looks up progress_title and progress_message through R$id and sets them from args.getInt("title") and args.getInt("message"). The dollar-sign form is unclear. The Android build generates one R class with nested id, layout and style classes, and source code has to reach them as R.id, R.layout and R.style. Top-level types named R$id and the others probably don't exist for the compiler, so this file fails to compile.

The fix is to import com.salesforce.android.cases.R once and use the nested members. The style, layout and ID names stay exactly the same. I keep the cases package here. The knowledge files being fixed alongside this one point at soltator.web.app.R instead, but these resources belong to the cases module, and I still need to confirm that its namespace generates an R class holding all four names. Behaviour must stay the same: setStyle still runs in onCreate before the dialog is built, cancelable stays false, and the layout's own text remains when there are no arguments. A test should show the module compiles, and that the inflated view finds both text views and shows the string resources passed in.